The sign-in screen's window-insets handling is built on an opaque insets type with unclear single-letter accessors, so it is hard to tell which system bars it reacts to. The screen should express this through the standard AndroidX insets API, as the other screens are. Its top and bottom margins must stay exactly as they are today.

Today `onWindowsInsetsChanged` in `SignInFragment` takes a `KA0`. It reads two inset sets through `f(KA0.m.e())` and `f(KA0.m.d())`. It writes their `.b` and `.d` fields into the root view's top and bottom margins, reassigns the layout params, and returns the insets unconsumed. The base screen fragment's open `onWindowsInsetsChanged` is moving to `WindowInsetsCompat`, and its listener now comes from `ViewCompat.setOnApplyWindowInsetsListener`. This override has to take and return that same type, or it no longer overrides anything. SignUp, Paywall, Home and Discovery get the same treatment.

The translation has to match what the other screens use. `e()` becomes `Type.systemBars()`, `d()` becomes `Type.navigationBars()`, `.b` becomes `top` and `.d` becomes `bottom`. The local is still called `statusBarInsets` while it reads system bars. I keep `systemBars()` rather than switching to `statusBars()`, because the other screens take their top inset from system bars, and either way the top edge is probably the status bar. The hard cast to `MarginLayoutParams` and the replace-not-add margin behaviour stay as they are. A test should pin the top margin to the system-bars top and the bottom margin to the navigation-bars bottom. It should check that repeated passes replace the margins rather than add to them, and that the same insets object comes back.